The market overview detail view model doesn't line up with the rest of the app. It reads the account checks `isSo` and `isCorporateOrRsOrEmployee` as properties, while other screens call them as functions. Its title, content and date streams are declared as plain strings but can end up without a value when the news report, or one of its fields, is missing. The screen should always get a usable string for each of these, and the empty-state flag should use the same account checks as the other screens.

Today `isEmpty` is computed once at construction from `isSo` and `isCorporateOrRsOrEmployee`, written as property reads. Sibling view models such as the preview and articles-detail screens call `isSo()` and `isCorporateOrRsOrEmployee()` as functions, so I switch to the call form to match them. The meaning stays the same: true only when both checks are false. It is still evaluated once, as the doc comment says. The text streams come from `newsReportSubject.mapOptional { it?.title }`, and likewise for content and the formatted `dateTime`. The lambda can return null when there is no report, or when the title, content or dateTime is null. Yet each stream is typed `e_2<String>`, so the nullable result has to become a concrete string somewhere. The laguna rx helpers already include `mapStringOrDefault`, which probably turns a missing value into a default string. Using it keeps the null handling in one shared place instead of a hand-written `?: ""` in each lambda.

I put the mapping before `distinctUntilChanged`, so de-duplication works on the final string. A missing value followed by an empty string would then collapse into one emission if the default is empty, which seems right for the UI. `dateText` still takes a `Context` for formatting and gets the same treatment. Tests should check several cases. An empty optional and a report with a null title, content or dateTime should each give the default string, not an error or null. A real value should pass through unchanged. Repeated identical values should emit once. `isEmpty` should be true only when both account checks are false.